The play/pause check in AIFragmentTest is flaky. After tapping next, the test waits for the track to play, then taps play/pause and expects a paused state (3). The one-second tone is short, though, and the pause can arrive after the track has already finished, so the assertion sometimes fails. The test should reliably observe a pause, and its waiting should be bounded by a deadline of its own.

Right now the test idles 200 ms past the double-click guard. It then spins the main looper in 1 ms steps until `player.isPlaying(4)` is true or `end + 10000` passes. After that it clears `states`, taps `ai_fragment_media_img` once, idles, and asserts that `states` contains 3. The pause the tap triggers is posted behind the page's updates, and each frame costs about 15 ms of the shadow clock. Because the tone lasts about a second and plays out in a few steps, a tap that lands near the end of the track can lose the race: the track ends, the pause never shows up, and the assert fails at random. There is also a second problem. The earlier wait always uses up its 30 s, so tying this loop to `end` leaves it almost no real time.

I'll give this phase its own deadline, `playEnd`, set 30 s from now, and retry the whole sequence up to 3 times until state 3 appears. Each attempt steps past the guard, waits for playback, and then taps. There's an edge case where a tap's pause arrives late, while the next wait is running. So the wait also stops on `states.contains(3)`, and if it sees state 3 it breaks before clearing `states`, which would otherwise throw that state away. The final assertion stays the same, so the test still checks that a pause is observed; it just gets a few fair chances to see it.